The domino server table cannot play by itself. When the environment sets an automatic-play delay, the table still sits waiting for a human on every turn, and when a match ends nobody starts the next one. That blocks unattended runs, such as exercising the table end to end or letting a seat fill in without a person.

With that delay set, the table should make its own move on its turn after the delay, and start a new match when one ends. It should act only on the most recent state, and do nothing once the table is cleared or abandoned.

Today MesaDominoServidorView reacts to each new EstadoDomino by redrawing, updating the message and clock, and running animations. It never sends anything unless a human clicks. The truco server table is already reachable from Aplicacao, and the domino table is being wired in the same way with gotoMesaDomino, the /domino/ path plus the modality, and abandonar in abandonarMesaServidor. So the table needs a way to act for the seat when the environment asks for automatic play. The hook is ambiente.atrasoAutomatico(), an optional Duration. I still need to confirm that it exists on AmbienteMesa and how AmbienteMesaJogo fills it.

The decision itself should not live in the view. BotDomino in the server package already turns a state into a command string, so the view only has to choose when to ask it. While the phase is AGUARDANDO_DISTRIBUICAO the server deals on its own, so the table does nothing. During JOGANDO it acts only when isMinhaVez is true. At ENCERRADA it sends ComandoDomino.continuar() to start the next match. Any other phase goes to the bot, so I should check that BotDomino handles every phase that can reach it.

For the delay I could use a Timeline, as relogio does, or schedule on an executor. A PauseTransition is simpler. It runs on the FX thread like the rest of the view, so the command is sent without any hand-off between threads. The important point is that states can arrive faster than the delay. If an old pause fires after a newer state has arrived, it sends a stale move. So I keep a single reflexao field, stop it before deciding on each new state, and also stop it in limpar and in abandonar, next to pararRelogio. In abandonar the stop has to come before the canal == null early return. I compute the command when the state arrives and send it when the pause finishes. This is correct only because any newer state cancels the pause first.

The call goes right after atualizarRelogio and before the animations. The decision depends only on the state, not on the drawn nodes, so order does not matter for correctness, and starting the pause early lets the animations play during the delay. I don't change the animations or the hand-start shuffle.

Tests should cover four things. First, with no delay configured nothing is ever sent. Second, a JOGANDO state where it is not my turn, or an AGUARDANDO_DISTRIBUICAO state, sends nothing. Third, an ENCERRADA state sends continuar after the delay. Fourth, two quick states in a row produce exactly one command, the one for the second state. It is also worth checking that nothing is sent after limpar or abandonar runs during a pending pause.